The conversations screen is opened with bare integer filter codes (100, 101, 102, 103) scattered across the public conversation-showing methods, the request that launches the screen, and the notification intent. The intent extra key "key_conversations_filter" is also repeated as a raw string. Nothing ties these values to the screen that reads them, so a typo or a renumbering would quietly open the wrong view. The values should be defined once and referenced by name everywhere.

Right now showAllConversations, showConversationsByTopicId, showConversationsByParticipantId and showConversationByParticipantTopic each pass a literal to ConversationsRequest.filter(): 100, 102, 101 and 103. ConversationsRequest.show() compares against 100 to decide that no id is needed. showConversations() puts the filter under the string "key_conversations_filter". NotificationRequest also writes 100 under that same string. The only thing that documents the mapping is a comment saying which setters go with which code. I want named constants in the ui package's Const class: ALL, FILTER_PARTICIPANT, FILTER_TOPIC and FILTER_PARTICIPANT_TOPIC. The extra key should use ConversationsActivity.KEY_FILTER, next to the KEY_PARTICIPANT_ID and KEY_TOPIC_ID that are already used. That keeps the writers and the activity's reader on one definition instead of duplicated literals.

The constants must keep the exact current values. KEY_FILTER must equal the old string, because the activity's reading side probably still needs a look to confirm it uses the same key or switches to it. Behaviour should not change. show() still special-cases the all-conversations filter and still rejects the others when both ids are null. The existing comments that mention 100 become slightly stale but stay accurate as long as ALL is 100. A test should check that each public method produces an intent whose filter extra matches the named constant, and that the notification intent carries ALL under KEY_FILTER.